The microsite fragment still takes its service-key normalization from `ServiceRules` in `app.dashboard.ui`. That helper now lives on the shared base session view model, so the fragment's NAVIGATE_TO handling should use it from there and stay consistent with the other dashboard screens.

When `MicrositeFragment` is opened with a "NAVIGATE_TO" argument, it runs the value through `ServiceRules.normalizeServiceKey` to get `infoKey`. It then posts a navigation event 400 ms later, matching the delay used on close. The static normalize and map helpers are being used from `BaseSessionViewModel` in the same package. `CMGetMoreFragment` and `CMInvestMenuFragment` are moving their calls to it as well, so this fragment needs the same treatment. Once the helpers stop being reached through `ServiceRules`, it has to move too.

The fix is just the import and the one call site. I'm not wrapping it or going through the fragment's own `LoanOfferViewModel`, because the call is static and other screens call it the same way. The stale comment in `CMInvestMenuFragment` that still mentions `ServiceRules.mapServiceName` probably needs a look too. A test should check that a NAVIGATE_TO value still produces the same normalized key and that the delayed event is still posted.